The search filter in the salesperson list writes the adapter's shared filtered list from the background filtering thread while the screen may still be reading it. Filtering should leave the displayed list alone until results are published on the main thread. That avoids inconsistent or crashing list updates.

Right now performFiltering in SalespersonAdapter assigns mListFilter directly: either to mList when the query is empty, or to a freshly built filteredList. It then returns mListFilter in FilterResults. As the comment notes, Filter runs performFiltering on a worker thread and publishResults on the main thread. So the field backing the RecyclerView is swapped off the main thread, before publishResults runs and before the adapter is notified. Meanwhile onBindViewHolder or getItemCount may read a list that no longer matches what the view was told about.

I'll compute the result into a local variable and put only that into filterResults.values. publishResults stays the single place that assigns mListFilter and refreshes the view. I won't lock the field, because the Filter contract already gives a clean handoff. The empty-query case still returns mList itself. SearchCreateLeadAdapter follows the same pattern and gets the same treatment. Other adapters probably need a look too. A test should check that mListFilter is unchanged after performFiltering and updated only after publishResults.